The flight status tab's screen tests always start the tab's navigation graph empty, from the search screen. Nothing checks what happens when the tab is opened from a status deep link that carries a flight number and a date. A regression there would slip through, even though users arrive that way from shared links and notifications. I want a test that opens the tab with a link's flight number and today's date, as the dashboard hosts it. It should confirm the user lands directly on the results, showing exactly that one flight with its number in the header.

Right now the setup method does two jobs. It makes sure a FirebaseRemoteConfig is in Koin, and it also builds the AppCompatActivity, applies Theme_App, and creates a NavHostFragment for navigation_graph_flight_status with no arguments inside a freshly generated FrameLayout container. Because the host is built before any test runs, a test cannot pass start arguments to it. A deep link's parameters reach the graph as the NavHostFragment's start-destination arguments, so I have to build the activity and host per test instead.

I'll leave the Koin check in setup. The activity and host creation moves into a private helper that takes an optional Bundle and passes it to NavHostFragment.create(graph, link). Existing tests then need to call the helper with no bundle. searchByNumber is the entry point for the number-based tests, so it calls the helper first. The route test doesn't go through searchByNumber, so it calls the helper directly. I'm choosing this over keeping setup and re-creating the host inside the new test, because building two activities per test would be wasteful and confusing. One caveat: any other test that touches the host without going through one of these paths would break, so I need to check that every test reaches the helper.

The new test passes "flightNumber" as "3010" and "date" as today's LocalDate with the dashes removed. The compact yyyyMMdd form is probably what the link carries. Using the current date keeps the test from going stale. It should pin down three things: the current destination becomes flightStatusResultFragment without anyone touching the search form, the results adapter holds exactly one item, and the header title reads "3010". That confirms the linked number was actually used, not just that navigation happened.